The debug log messages in LooseFilterChain say "mConfig" where they mean "chain". Examples are "Adding filter number X to mConfig.", "Setting up filter mConfig before forwarding." and "Completed filter mConfig, will now include the dispatcher." The word "mConfig" is a field name, and in these messages it makes no sense. Anyone reading the debug output to follow how filters are assembled and run gets misled or confused. The messages should say "chain" again, so the log plainly describes building the filter chain and passing through it before continuing, forwarding or including. Behaviour must not change, only the text of the log messages.

LooseFilterChain logs at debug level at several points. It logs while it iterates over the configured builders in mConfig and adds each initialised filter to mMyChain. It also logs when filter, forward and include set up a Chain around getMyChain() and the next step. The nested ForwardFilterChain and IncludeFilterChain log too before they call mDispatcher.forward or mDispatcher.include. In every one of these messages the word that should be "chain" reads "mConfig". The likely cause is a blanket rename of a field that also reached into string literals. Whatever the cause, the text now names a private field instead of the concept, and sentences like "Setting up filter mConfig before continuing on standard filter mConfig" make no sense.

The fix is to restore "chain" in each affected message. I do it by hand, one literal at a time, not with another global search-and-replace. The same token "mConfig" is still a real field used in code right next to these messages, for example mConfig.get(key). A broad replace would break that code or repeat the same mistake the other way. So I change only the text inside the string literals. Identifiers, the isDebugEnabled guards and the control flow stay as they are.

I change seven messages: the two in the constructor loop, the three in filter, forward and include, and the two in the nested filter chains' doFilter. I don't add a shared constant or a message helper. These are one-off debug strings, and bringing the wording back is all that's needed. After editing I search the file again for "mConfig" inside quotes to catch any I missed. Other classes in the project may have picked up the same rename in their log text, and that still needs a separate look, but this task covers only this file.

No tests are likely to need changing, because nothing depends on this log text. If a test exists or gets written, the most useful check captures debug output from the logger during a forward call. It asserts that the output contains "Setting up filter chain before forwarding." and "Completed filter chain, will now forward the request." and no longer contains "mConfig". A simple compile and a run of the existing tests should confirm that the filters still initialise and run in the same order.